The story shop item binding no longer lines up with the classes it binds. It casts and types its view model variable as an `ActionMediator`, and it stores the shop model in a field under another name. It also reads `StoreInfo` through getter names such as the story border flag, shop name, shop image, coupon, free shipping, deleted and hide-bookmark accessors, which the model does not seem to offer under those names any more. The binding should compile and bind the same data through the current model and handler API, so that store rows keep rendering as before.

Today `StoryShopItemBinding` types `mViewModel` as `ActionMediator` in three places: the cast in `setVariable` for id 1, the `setViewModel` parameter and the local in `executeBindings`. `setViewModel` carries `@Override`, so the parameter type has to match what the parent `SearchStoreInfoViewBinding` declares. That parent probably now expects an `ItemClickHandler`, though I still need to check the base class to confirm it. `setShopModel` assigns to `mInfoModel`, which is probably not the field the parent declares. I'll write to `this.mShopModel` and read it back into the `infoModel` local in `executeBindings`. The local keeps its name, so the rest of the method is untouched.

Most of the work is in the `StoreInfo` reads. The binding calls `getShowStoryBorder`, `getShopName`, `getShopImage`, `getHasAvailableCoupons`, `getHasFreeShipping`, `isDeleted` and `getHideBookmark`. The model probably exposes these as `isNewStory`, `getName`, `getTypicalImageUrl`, `getHasCoupon`, `isFreeShipping`, `isDisabled` and `isHiddenBookmark`. I'll check each against `StoreInfo` before switching. The other reads stay as they are: `getShopId`, `getHasStory`, `getBadgeList`, `getMainCopy`, `isBookmarked`, `getHasBadges`, `getFreeShippingBadge`, `getHasMainCopy`, `getPosition` and `getCouponBadge`.

I could add alias getters on `StoreInfo` under the old names instead. I'd rather not. That leaves two names for each property on a shared model, and it hides the drift instead of fixing the one consumer that fell behind. Keeping the binding in step with the model is the smaller, clearer change. The rest of the binding stays the same: the dirty-flag bits, the 0x44 and 0x200 masks, the null checks and the defaults. Only which accessor fills each local changes.

There are a few edge cases to keep. With a null store model every local keeps its default, so the row still gets empty text, hidden badges and position 0. `isHiddenBookmark` is still wrapped in `ViewDataBinding.safeUnbox`, so a null result still means "do not hide". The bookmark rule stays the same: a shown divider always hides the bookmark, and otherwise the hide flag decides. The info layout is still visible only when there is a coupon or free shipping. `isDisabled` feeds the same `deleted` local that `isDeleted` fed.

Other bindings are being realigned in the same pass. In `RankingSpeechBubbleBinding` the handler type moves the other way, to `ActionMediator`, and its swapped `setRanking` and `setViewModel` are put back on the right ids. So I shouldn't assume one handler type applies everywhere. Each binding has to follow its own parent. Any layout XML or adapter that feeds this binding's view model variable probably needs a look too, to make sure it passes an `ItemClickHandler`.

A test should build the binding with a populated `StoreInfo` and check the results. The name text and image should come from `getName` and `getTypicalImageUrl`, the story border should follow `isNewStory`, and the info layout should appear when `getHasCoupon` or `isFreeShipping` is true. A disabled store should be handled the way a deleted one was, and the bookmark should hide when `isHiddenBookmark` is true and the divider is off. The test should also check that `setVariable(1, handler)` accepts an `ItemClickHandler` and returns true, that `setShopModel` makes the shop model visible to the bind pass, and that a null store model binds the defaults without throwing.